The invitation code reports outcomes to listeners with bare numbers: HTTP 200 for status, 6009 when a short URL cannot be built, 1000 for success, 40 for a JSON parse failure, 902 for a bad parameter, and a string index of 9 for the "invalid parameter" message. Nobody can tell what these mean without looking them up, and they can drift from the values the rest of the SDK uses. These places should use the SDK's named result codes, message keys and the standard HTTP status name instead. Every code and message a listener receives must stay exactly as it is today.

Right now SelvasInvitaion passes literal integers everywhere it talks to a SelvasResponseListener. Both UnsupportedEncodingException handlers call onError(200, 6009, null), even though the comment on the first admits the branch is effectively unreachable. The response handler compares status against 200 and the parsed "error" against 1000. Before onError it checks for 5101, the "already installed" case that refreshes the invite list. A JSON parse failure reports onError(0, 40, json). A null type builds a result string from SelvasString.getString(9) and reports onError(200, 902, obj). The surrounding friends classes are being moved to SelvasError and SelvasString names at the same time, so this file would otherwise be the one place still using magic numbers.

The fix is to swap each literal for the matching named value. HTTP_OK from java.net.HttpURLConnection replaces 200. From SelvasError, RESULT_CODE_ERROR_CREATE_SHORT_URL replaces 6009, RESULT_CODE_SUCCESS replaces 1000, SE_JSON_PARSE_ERROR replaces 40 and SE_PARAMETER_INVALID replaces 902. SelvasString.se_str_INVALID_PARAMETER replaces 9. That means importing SelvasError and HttpURLConnection. I could have added private constants inside this class, but that would copy values the SDK already defines centrally, which is what causes drift in the first place. Using the shared names keeps this file in line with SelvasRegisterRecommendCode, SelvasFriends and SelvasFriendsEX.

The edge that matters is value equality. Each replacement only holds if the named constant equals the literal it replaces, so I need to check SelvasError and SelvasString before relying on them. HTTP_OK is 200 by definition. The 5101 check has no obvious named constant that I'm sure of, so I'm leaving it as a literal rather than guess at one. The 0 HTTP status in the parse-error path also stays as it is. Ordering and control flow don't change: non-200 statuses still skip body parsing, and the "error" key is still removed before onError.

A test should pin down the exact numbers listeners see. A null type should give 200 and 902, with the invalid-parameter string in "result". A 200 reply whose error is 1000 should go to onSuccess, and any other code, including 5101, should go to onError. A 200 reply with an unparseable body should give 0 and 40. If the encoding failure can be forced, it should give 200 and 6009. These should hold both before and after the change.